The OCSP handling code compares response status codes against bare integers such as 0, 1, 2, 3 and 6. Readers have to know the OCSP spec to tell what each number means, and a wrong number would slip by easily. The checks should use the library's named status values instead, so their meaning is plain and behaviour stays exactly the same.

Right now `OCSPHandler` treats `resp.getStatus() == 0` as success, and only then pulls out the `BasicOCSPResp`. Any other status goes to `getFailResponseReason`, which maps 2, 1, 3 and 6 to the strings "INTERNAL_ERROR", "MALFORMED_REQUEST", "TRY_LATER" and "UNAUTHORIZED". Anything else falls back to "Not Available". The comment above the success check has to explain that 0 means successful, which tells me the literal alone doesn't read clearly. BouncyCastle already has `OCSPRespStatus` in the same `org.bouncycastle.ocsp` package the file imports from. It defines SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER and UNAUTHORIZED. So I'll import it and use those names rather than adding private constants here, which would only repeat what the library already gives.

The code has to do exactly what it does now, so I should confirm those `OCSPRespStatus` fields carry the values 0, 1, 2, 3 and 6 in the BouncyCastle version this project builds against. The reason strings stay unchanged, and so does the "Not Available" fallback for other codes such as SIG_REQUIRED. A small test could feed each known status to `getFailResponseReason` and check the returned string. It should also check that an unlisted code still gives "Not Available", and that a successful response still reaches the `getResponseObject` path.